The wallpaper home screen has fallen out of step with the rest of the app. Its analytics calls still go through an older analytics facade that other screens no longer use. It still imports the promo loader from a package that has since moved. It also starts the native banner with a presenter method name that no longer matches. The screen should report its events through the same analytics events as the other screens, under their names, and build against the current promo and ad presenter code. That way home-screen events line up with the rest of the reporting.

Today the home activity reports everything through the old Analytics facade. onCreate calls Analytics.setActivity(this) and logHomeOpened. It logs logStartFromWallpaper or logStartFromNotification depending on the "start_from_wallpaper" and "started_from_notification" intent extras, and logs logFirstLaunch inside the once-per-install block. onResume calls setActivity again. The live wallpaper button fires both logLiveWallpaperClick and trackWallpaperSetup(this). Back press logs logBackPressed, and the rate dialog logs logRateClick. Other code, such as NativeAdPresenter, NativeAdVisibilityHelper and the GDPR screen, already reports through AnalyticsEvents. So this screen is the odd one out, and its events probably do not line up with the names used elsewhere.

My plan is to keep every existing call site and swap each call for its counterpart in AnalyticsEvents, not to wrap the old facade. Keeping the old facade alive just for this screen would leave two event vocabularies. The mapping is mostly direct. Home opened becomes logAppOpenedAll, first launch becomes logAppOpenedFirst, and the wallpaper extra becomes logAppOpenedFromWallpaper. Back press becomes logOpenBackPressed. setActivity becomes logOpenScreen(this) in both onCreate and onResume, so the screen is still reported each time it comes to the front. The live wallpaper click collapses its two calls into one, logOpenCustomize, because tapping it leads into the customise flow. I need to confirm nothing downstream depended on trackWallpaperSetup firing separately. For the rate action I use logRateShow, since the click is what shows the dialog.

The notification extra is the mapping I am least sure of. I plan logNotification24hClick, which assumes the only notification that sets "started_from_notification" is the 24-hour one. I still need to look at CustomizeNotificationService and any other senders of that extra. If another notification sets it, the event name would be misleading.

Two non-analytics references need updating too. PromoLoader now lives in com.cylatra.core.promo, the same package the mediation chains and FeaturedActivity already import from, so the import here should follow. NativeAdPresenter's entry point is now run rather than show. The call still passes a WeakReference to the activity, onAdStart and CrossPromoChain.bannerChain, so only the name changes. I should check that run keeps the same parameter order.

Some edge cases are worth keeping in mind. onCreate is followed by onResume, so logOpenScreen fires twice on a cold start. The old setActivity calls sat in the same two places, so this keeps the current placement, but if logOpenScreen counts views the numbers will be doubled on first open. The first-launch event stays inside the block that flips firstLaunch to false before logging. That keeps it once per install, and logInstallDate stays wrapped so its failure cannot block startup. Both intent extras can be true at once, and both events would fire, as they do now. Any remaining uses of the old Analytics class in this file must go, or the import removal will break the build.

A test should start the activity with each intent extra and check that the matching event is logged. It should check that the first-launch event fires exactly once across two launches. It should also check that back press, the rate button and the live wallpaper button each log their new event. The live wallpaper check should confirm that the button logs one customise event where it used to log two calls.